The home search view holders don't compile. They import appendHighlighted from several different packages, some navigation calls use `.d(...)` where ARouter expects `.build(...)`, and a few binding references are wrong. The user-search row needs to build and open the user's profile again.

In UserViewHolder, the highlighting helper is imported from `ext.appendHighlighted`. Sibling holders pull the same function from `ext`, `util` or `utils`, so the helper is probably defined in one place under a name none of them use. The click handler calls `ARouter.getInstance().d("/kjthome/activity/UserMainActivity")`. The `.withString("id", bean.id).navigation(itemView.context)` chain that follows only makes sense on a Postcard, and `build` is the call that returns one. As written, the row probably fails to compile or never navigates.

I'll point every holder at `app.download2.appendHighlighted` instead of adding aliases in `ext` and `util`, so there is a single source. I'll also replace `.d` with `.build` here and in ActivitySearchViewHolder. Related breakage in other holders gets fixed in the same pass: binding field names such as `nameText`, `icon` and `ivImage`, `is_recommend` as a property, and `override val binding`. A useful check is that the module compiles and that tapping a user row opens UserMainActivity with the right id extra.